In the friend search screen, scrolling to the bottom keeps sending requests for more results even after the server has returned nothing more. Each pull repeats a pointless request. After the last page, further pulls for the same query should do nothing. A new search should be able to page again.

Right now onPullToBottom only checks that listData is non-empty before calling search(page, searchContent). When the callback gets a null object, the code treats it as the end of the results. It quietly stops if data is already listed, or shows the empty message if nothing was found. But nothing is remembered, so the next pull to bottom fires the same request again. I'll add a noMore field, set it to true in the null-result branch, and have onPullToBottom also require !noMore.

The flag has to reset for fresh queries. The comment says the page counter resets to 1 for each new query, so I'll clear noMore at the top of search when page == 1. That way a new search always starts able to page, and nothing else needs to clear it. I'm not resetting it in the text-change handler because every caller already goes through search, and page 1 is where a new query starts.

A test should cover three things: after a null page, another pull sends no request; a new query at page 1 can page again; and the empty message still appears when the first page is null.